The checkout dialog's click handler still reads the checkout screen's old field names for the origin screen, the class-order flag and the stored order id. Those fields now carry names that reflect what they actually hold. The handler needs to follow the rename so the project builds. Academy purchases must still return their result with the class order id, and event purchases must still open the share screen.

After dismissing the dialog, the handler checks for returnResult. It then compares checkoutActivity.fromScreen with the academy string. This check comes first, so an academy purchase never reaches the share screen. On a match it builds an Intent carrying "type". It adds "ClassOrderId" from classOrderId only when isClassOrder is true and the id is non-null and non-empty. It then sets result -1 and finishes. Otherwise, for an event with a non-empty postId and a non-null event, it starts SharePostActivity with "From" set to fromScreen. The activity fields are being renamed to from, isClassProductType and scheduleSessionId, and the handler must read those instead. The conditions and the order of checks stay exactly as they are.

I keep the extra keys "ClassOrderId" and "From" as they are, because the screens receiving them probably still read those keys. Only the field sources change. The value is still whatever CheckoutFetchCallback stores from getOrderId, now into scheduleSessionId. A null or empty id there leaves any earlier value in place. The comment that from must be non-null still applies, since equalsIgnoreCase is called on it directly. The rename also reaches CheckoutResultCallback and CheckoutFetchCallback, which move to the new names, and CheckoutResultCallback also moves to androidx ActivityResult. Tests should pin down three cases. An academy origin with the class flag and a non-empty id gives result -1 with ClassOrderId set. An empty id leaves that extra out. An event with a postId launches the share screen with From.